The instrumented UI tests that exercise the fast-scroll strip at the right edge of the lists each build their own touch gestures by hand. Every test repeats the same arithmetic for a point 20 dp inside the right edge at a fraction of the screen height, then issues a click or a swipe on the root node. The harmony tests and the gospel tests all carry this copy. I want one shared way for any test to tap or drag that strip, so the tests read clearly and the strip's position is defined in one place.

In the harmony test class, scrollbarTapAndDragScrollTheList keeps a small lambda that works out x as the width minus 20 times app.density.density. It then calls performTouchInput on app.onRoot() with a click at 95% of the height, and later with a swipe from 95% up to 5%. A later test in the same class repeats the click expression inline. The gospel test does the same thing a third time, but it reads density from inside the touch scope. These are three copies of one geometric fact about where the scrollbar lives. If the strip's width or offset changes, every one of them has to be found and edited.

I'll put a helper on the AppTest base class that all these tests extend. It taps at a height fraction, or it swipes between two fractions when a second one is given, and the default makes the second fraction equal the first, which means a tap. Inside performTouchInput, density and width come from the touch scope, so the x value is computed the same way for every caller. I'm keeping click and swipe rather than a single generic gesture because the tap-to-jump and drag behaviours are separate features of the scrollbar, and the tests check each of them.

After the switch, this file no longer needs the Offset, click, onRoot, performTouchInput and swipe imports, so I'll drop them. The gospel test can drop click and swipe too. The assertions stay the same: after the tap, the last visible harmony item is the "light of the world" entry. After the drag, the first one is "John the Baptizer". The points test still jumps to the end and then back. Those expectations pin down that the helper hits the same spot as before.